The chat screen does not build against the ad and analytics libraries the project ships with. It refers to their types and calls by short, unclear names that do not resolve. The background reply tasks write each service's answer and a "did it reply" flag back onto the chat activity, but the activity has nowhere to hold them, and the tasks cannot reach its image loader. Separately, "show me a picture of an elephant" runs an image search for the whole sentence instead of "ELEPHANT". The screen should compile, log its events, show ads and search for the right picture term.

Today ChatHistory implements com.google.ads.b, imports com.google.ads.a_2 and starts its ad with adView.a(new com.google.ads.c()). Every analytics call goes through com.flurry.android.e.a, whether it logs an event, starts a session or ends one. Which call is which is unclear from those names, and another activity in the project, IzarAndMe, is being moved to the same readable API at the same time. So I use the library's real names here too: AdListener, Ad, AdRequest and loadAd for ads. For analytics I use FlurryAgent.logEvent for the event strings, onStartSession(this, key) in onStart and onEndSession(this) in onStop. The callback methods a, b, c and d and the com.google.ads.d error type stay as they are. I only change the ad parameter type to Ad, as IzarAndMe does.

The reply tasks are the bigger gap. The Wikipedia task, for example, sets history.wikipediaAnswer and history.wikipediaReplied and reads history.lastQuestion. Every other service works the same way. I give the activity one answer string and one replied flag for each source: trueKnowledge, yahoo, wikipedia, chacha, duckDuckGo, picture, plus the generic answer and altAnswer pairs. I also add the send-side strings userText, lastText and dbAnswer, with dbFound. They are package-private so tasks in the same package can write them, and I group them with short comments by which flow fills them. The tasks also need loadRemoteImage. I drop its private modifier and declare it throws IOException so callers can see it may fail. Its comment says it returns null on any failure, so I still need to check that its body catches what it claims to.

The picture parsing bug comes from the order of the prefix checks. upperQuery.startsWith("SHOW ME A PICTURE OF A") is tested first and has no trailing space. It is also true for "...OF AN ELEPHANT" and even "...OF APPLES". The replaceAll in that branch looks for "OF A " with a space, finds nothing in "OF AN ELEPHANT", and sends the whole sentence to startImageSearch. The same holds for "...OF THE" against words like "THEATRE". I add the trailing space to the A, THE and AN checks so each branch fires only when its replaceAll will match. The bare "SHOW ME A PICTURE OF" branch stays as the catch-all. I also strip from upperQuery itself rather than calling currentQuestion.toUpperCase() again. That way the branch edits the string it just tested, which is probably that same upper-cased question anyway.

Reordering the checks so AN comes before A would fix "AN" but not "APPLES" or "THEATRE". Requiring the space is the smaller and more exact fix. The phrases hold no regex metacharacters, as the comment says, so replaceAll stays literal.

The task launches now pass new String[] {query} explicitly for the image and character tasks. WebAnswerTask and AltWebAnswerTask keep the plain argument. Passing the array makes it plain that those tasks take a String varargs. It also avoids any ambiguity if their execute or fetchReply signature is declared differently, which I still need to confirm in each task class.

A test should pin the picture parsing. "show me a picture of an elephant" must search ELEPHANT, "of a cat" CAT, "of the moon" MOON and "of apples" APPLES. It should also check that a question without the phrase starts the seven normal tasks and no image search. A build check should confirm ChatHistory and the reply tasks compile against the new fields and the wider loadRemoteImage.